Every place that fetches the Redgate compare configuration from the plugin register has to cast the result to RedgateCompareConfigurationExtension by hand, even though the class is already passed in. The lookup should give back the requested type directly, so callers stay short and the casts go away.

Today each caller, including the compare-config lookup in RGCompareComparisonPerformer, calls config.getPluginRegister().getPlugin(RedgateCompareConfigurationExtension.class) and casts the result. The cast only repeats the class literal that was just passed in, and it shows up in RGCompareOptionUtils, ConfigStaticDataUtils and both source converters. I am relying on getPlugin being typed on its Class argument so that it returns that type. That signature still needs checking before the casts can go, or these calls will not compile. I prefer that over a typed wrapper for this one extension because it fixes every plugin lookup at once.

In this file I also drop the import of org.flywaydb.compare.rg.RedgateCompareConfigurationExtension. The type is still used, so I need to confirm it resolves without that import, probably because it sits in the same package. Runtime behaviour should not change: the same object comes back, now without a cast. A compile of all the call sites and the existing comparison tests should cover it.